Phone-number and password checks across the app are split between two regex helper classes in the base module. Callers, including the feedback contact check, should all use the one main base-module helper, so there is a single definition of a valid mobile number to maintain.

In HelpFeedbackViewModel, validateContact accepts a non-empty contact only if RegexUtils2.isMobile or RegexUtils.isTel matches; otherwise it sets the mine_feedback_contact_error message. The login, bind-car, address and fence view models also call RegexUtils2 for isMobile and isValidPassword. I am moving every caller to com.galrato.basemodule.utils.RegexUtils so the duplicate helper can go away.

This Kotlin file is the awkward one: it already refers to an unqualified RegexUtils for isTel, probably imported from another package. Adding an import of the base-module class with the same simple name would clash, so I call isMobile through its fully qualified name and leave the isTel call and its import as they are. Then I drop the RegexUtils2 import. The other files can swap the import because they have no such collision. Tests for validateContact should cover an empty value, a valid mobile, a valid landline and an invalid string. They should confirm that only the invalid string triggers the error.